Two problems sit beneath the search feature. First, a search started in the same millisecond as another gets the same search ID, because the ID is simply the current time in milliseconds. When two users start searches together, their searches can collide. Second, an address loader handed an empty list of addresses never tells its parent that loading has finished, so anything waiting on that signal can hang. Each search should get an ID of its own even when started simultaneously, and a loader with nothing to load should report that it is done straight away.

In SSI.newSearch the ID is System.currentTimeMillis() turned into a string. The comment already admits the flaw: two searches started in the same millisecond share an ID. Each user maps to one search ID, so a shared ID means two users' searches can be confused. Separately, DefaultAddressLoader schedules one DefaultActiveAddress per address and expects one completion per address before it finishes. With zero addresses no completion ever arrives, so the parent's loadingFinished is probably never called.

For the IDs I want to keep the time-based form so existing IDs look the same. The alternative of a plain counter would change their shape. So I keep a lastID field and take the larger of the current millis and lastID plus one, then store it. That makes IDs strictly increasing within one SSI. It only works if newSearch runs under a lock, so I make the method synchronized. If the clock steps backwards, IDs keep rising past the real time, which is acceptable here. The user-to-ID replacement logic stays as it is. For the loader, the smallest fix is to check initialAddressesSize after the timeout monitor starts and call cleanUp() when it is zero. I expect cleanUp to be the path that reports the finish, but I should confirm that it calls loadingFinished and that it tolerates running from the constructor. I also update the constructor's doc comment to say that empty input finishes at once.

Both tests go at the end of the name-ordered SearchTest, after the trial-limited searches, as d_ and e_. The loader test builds a one-thread ThreadPool and a parent whose loadingFinished counts down a latch. It passes an empty address list and asserts the latch opens within ten seconds, then releases the pool.

The ID test uses one SSI with a null parent and a CyclicBarrier so two threads call newSearch at the same instant. It runs five rounds with distinct user names per round and cancels each search afterwards. It collects the IDs in a concurrent set and expects exactly ten distinct ones. Before the fix this is likely to fail whenever the two calls land in the same millisecond.